Some screens built on the base activity do not compile. They call the fragment-adding helper in the static, Java-facing form with a bit mask for omitted arguments, as they already do for replacing fragments, and some read whether the activity shows a back arrow. The base activity offers neither. Both should be available, with defaults that match the Kotlin ones, so those screens build and behave as intended.

The companion object already exposes static bridges such as `replaceFragment$default` and `showErrorMessage$default`. Each takes the activity, the explicit arguments, a mask and an unused marker, and swaps in a default wherever a mask bit is set. There is no matching bridge for `addFragment`, so callers that use that form fail. I'll add one in the same shape: bit 4 defaults addToBackStack to false, bit 8 defaults clearStack to false, bit 16 defaults isAnimation to true, and bit 32 gives an empty Bundle. I'll also treat a null bundle as an empty Bundle, because `addFragment` probably wants a non-null one, unlike replace. Like the existing bridge, it uses `mask!!`, so a null mask still throws. I'm keeping that so the bridges stay consistent instead of adding different null handling here.

The back-arrow question becomes an open property that defaults to false, so only screens that show the arrow need to override it. BaseFragment needs similar members, and other files probably need changes too. A test should check each mask bit on its own, the case with a null bundle, and that an activity that doesn't override the property reports false.